The programme board (G11) has no test, because in Robolectric tests its tab page comes up empty. The test application's fake engine binding creates the service while a screen is still inside a fragment transaction, and that breaks the pager's own transaction. Binding should behave as on a device, so the board can be tested.

Today the bindService override in the test application builds the WalkonEngine service and calls onBind right away, inside the caller's call. Only onServiceConnected is posted to the main looper. Building a service in Robolectric runs the queued main-looper frames. A screen binds from onViewCreated, which runs inside a fragment transaction, so those frames run in the middle of that transaction. The pager then starts its own transaction, which fails and leaves the page empty. That is why the board listing could not be tested.

On a device, a bind made from the main thread only starts the service after the caller's turn ends. So I move both the service creation and the onServiceConnected callback into one Runnable. When the call comes from the main looper, I post that Runnable. From any other thread I run it at once, because there is no main-thread transaction to interrupt, and posting would only add a delay. Other intents still go to super.bindService.

The new board test covers this. It opens ProgramActivity, taps the "게시판" tab, and waits for ProgramBoardFragment's view to show the posted text.